Two problems show up in the custom widgets. First, the edit-text widgets (XMEditText, XMPwdEditText) and ItemSetLayout do not reliably work when built in code with only a Context rather than inflated from XML. Text set on the edit fields should come back trimmed, and ItemSetLayout should show its left title. Second, in ICSeeLogoView the ball falls twice: once to the full width of the view and once to a shallower floor. On the second, shallower fall it does not visibly bounce back up. Both widget paths and both bounces should behave correctly and stay covered by tests.

In ICSeeLogoView's deceleration branch, each frame computes the ball's y from (getWidth() − ballRadius) minus the rise term: afterAccelerationSpeed times runTimeByDeceleration, less 0.25·t²/2. The floor check that follows compares ballPoints.y + ballRadius against ballDownMaxHeight. The first fall's floor is the full width, so the two agree and the ball rises. The second fall is meant to land short of the full width, per the test's description at 85% of it. The rise still starts at width − ballRadius, which sits below that floor. On the first deceleration frame, y + ballRadius is already at least ballDownMaxHeight, so the ball registers as landed straight away. The speed drops by one and there is no visible upward arc. The fix is to measure the rise from ballDownMaxHeight − ballRadius, the floor the ball actually lands on, which gives the same result when that floor equals the width. I prefer this to a special case for the second fall, because the floor variable already carries the information and the check beside it uses it too.

For the widgets, the code-built path (the Context-only constructor) probably skips some of the setup the XML path does, such as inflating the layout or wiring the inner views. I still need to look at each constructor. The other files will carry those changes. What the tests should pin down is behaviour. setEditText(" cam ") on a freshly constructed XMEditText must read back "cam", and the same must hold for XMPwdEditText. An ItemSetLayout made in code must show the title passed to setLeftTitle in its left_title_tv.

The logo test needs a way to tell falling from rising without exposing new API. I'll read the private drawBallMode field by reflection and treat mode 1 as the ball phase. During each such phase, I scan the bitmap for the lowest row holding a pure white pixel, record the deepest row seen, and note whether a later frame sits more than 10 rows above it. When the mode leaves 1 after a phase has been recorded, I log whether a rise happened. I loop until two phases are collected, capped at 3000 frames so a stuck animation cannot hang the test.

The assertion is that both bounces rose, a list of true and true. One edge case: this assumes the white ball is the only pure-white content in the logo, which the background colours checked earlier suggest. The method now throws ReflectiveOperationException because of the reflective access, and the animation is stopped at the end as before.